The yearly report's CSV export ignores the year picked in the dialog. The file name and the "เวลา" line in the file still show the year the screen was opened, so an export of last year's data is labelled as this year's. Both should reflect the selected year.

When the year dialog returns, the callback sets selectedYear from yearList and calls updateData. The list refreshes, but myCalendar keeps the date from when the screen was opened. downloadCSV builds the file name from DateTimeUtils.toFormat, probably on myCalendar.time, and the existing comment admits the name comes from the opening time and not from selectedYear. The CSV header is probably formatted from myCalendar too. I could change each export site to read selectedYear. Moving myCalendar's year to selectedYear inside the dialog callback is simpler: it keeps the calendar as the one source for every place that formats the period, and the month the screen was opened stays in it.

The file name then becomes report_year_<selected year>_<month opened>. I need to rewrite the comment to say that. It is worth checking that nothing else reads myCalendar expecting the current year. The test should pick the previous year. It should then check that the CSV is named report_year_{thisYear-1}_{current MM}.csv and that its first two lines are the title and "เวลา,{thisYear-1}".